FoodRecommendFragment talks to its list adapters, refresh layout and LiveData through members with unclear names: an adapter base class `b.e.a.b.a.a`, a bind method `b`, a holder field `a_4`, refresh-layout fields `h0`, `L` and `k0`, and an observer method `e`. Nobody can tell what these calls do, and they do not line up with how the home and menu-page fragments are being written. The fragment should use the documented adapter, refresh-layout and LiveData APIs instead. Behaviour must stay the same: both lists bind and open the tapped item, pull-to-refresh works, and load-more stays off.

The fragment has two anonymous adapters. One is a grid of food types, backed by `layout_food_type_item`. The other is a menu list, backed by `layout_shilin_item`. Both extend `b.e.a.b.a.a` and are built with `(layout, null, 2)`. They bind in a method called `b` that takes a plain `BaseViewHolder` and an `Object`. From the holder they read the binding through `a_4`, then call `setItem` on it, and they attach a new click listener on every bind. In `initView` the refresh layout is set up by writing `h0 = true`, `L = false` and `k0 = new RefreshListener(this)` straight into its fields. The two view-model LiveData fields are then observed with `e(this, observer)`. None of these names says what it does. That is the real problem, and it is why the code cannot be brought in line with HomeFragment and Page3Fragment, which are moving to the library's public types.

For the adapters I'll extend `com.chad.library.adapter.base.BaseQuickAdapter` with full generics. I'll pass only the layout id, and override `convert(BaseDataBindingHolder<Binding>, Item)`. With typed parameters the overrides get compile-time checking. It does not mean a wrong binding type for the layout is caught at compile time, since the binding still comes through the kept cast. Reading the binding becomes `getDataBinding()`. I'm keeping the local casts and the `binding != null` guard. The holder can still return no binding, and the click listener must be attached either way. A fresh `NewsTypeClickListener` or `MenuItemClickListener` on every bind still ties each recycled view to the row it currently shows.

The binding setters need care. The generated binding classes only have the setters that match the `<variable>` names in their layouts. The type grid should go through `NewsTypeBaseBinding2` and `setNewsType`, and the menu rows through `MenuItemBaseBinding` and `setMenuInfo`. So I need to confirm three things: that `layout_food_type_item` really produces `NewsTypeBaseBinding2`, that it declares a `newsType` variable, and that `layout_shilin_item` declares `menuInfo`. If any of these is wrong, the data binding silently does nothing, or the code fails to compile. Page3Fragment keeps `setItem` for its own layout, so these names are per layout and I can't assume them.

For the refresh layout, the public API is the right choice over writing fields. The setter keeps whatever internal bookkeeping the library expects. The comment already says that load-more is off because both lists load in full. `L = false` clearly matches `setEnableLoadMore(false)`. `h0 = true` is less clear; it probably marks load-more as explicitly set, which the setter should do itself. I'll check that in SmartRefreshLayout before dropping the line. `k0` becomes `setOnRefreshListener(new RefreshListener(this))`, and the listener still has to be in place before the observers start ending the refresh. I'm keeping that order. `e` on the LiveData is `observe`, with the same owner and the same observers.

The `(layout, null, 2)` constructor has a trailing `2`, which looks like a default-argument mask for the omitted data list. Passing just the layout id should give the same empty starting list. HomeFragment passes `(layout, null)`, which should be the same thing. The unused `BaseViewHolder` import goes away, and `BaseQuickAdapter` gets imported. Any other code that still refers to these adapters as `b.e.a.b.a.a`, or calls their old method names, also needs a look.

A test should check that each grid and list row shows its bound data through the renamed setters. It should check that tapping a recycled row opens the item the row currently shows, and that a holder with no binding still gets a click listener. It should also confirm that load-more cannot be triggered, and that a pull-to-refresh ends once both observers have received data.